After statistics are posted successfully, the on-disk queue file still holds the items that were just sent. A fresh Stat instance reloads them and posts them again, so the server gets duplicate batches. After a successful post, the file should reflect only what is still queued.

Today updateQueue(1, ...) is the only path that rewrites the file. It always appends its item and then serializes the whole in-memory queue. Type 2 hands out every queued item and empties the in-memory list, but it never touches the file. On a successful post I log, call doPost for "submit-statistics", log again and stop there, so the stale items stay on disk. On failure, type 3 puts the items back in memory. A new instance probably loads the file at startup and resends the same batch.

The lightest fix is to reuse type 1 as a "persist current queue" call. I make the add conditional on a non-null item and then call it with null after the post succeeds. The synchronized lock keeps this consistent with concurrent adds. Items queued while the post was running stay in memory and get written out. The test posts once, then starts a new Stat, and asserts that the server still holds exactly one committed batch.